The bind-mobile test fakes the signed-in user by writing the user id and password straight into the user info. It never goes through the real login page. So it does not check that a user who signs in with phone and password has that password kept and sent on by the bind-mobile page. The test should sign in the way a real user does.

PhoneLoginTest already drives LoginAndRegisterActivity for its own assertions, and it ends by checking that the user name is the phone. BindMobileTest instead sets userId and the password by hand. That hides a gap: the sign-in request sends the password but never stores it on the user, so the bind page could not send it on. I'll make the account request keep the password it signs in with and set it on the user info when the request clears, guarded against a null user.

For the test, I'll put a package-level static sign-in helper in PhoneLoginTest rather than copy the login steps into BindMobileTest. It grants READ_PHONE_STATE, builds the activity, and finds the LoginQsThird page. Then it fills in the name and password inputs, clicks btn_login, and asserts that the activity finishes within the idle budget. A login that never completes then fails there and not later in the bind flow. BindMobileTest calls it with user 500001's phone and password from the accounts data and no longer needs its UserInfo import.